The escher record class that models a blip store entry is called ShapeElement, which hides what it is: an entry giving where a picture's blip lies in the picture stream. Every use of it should carry a name that says this, so readers of the Word and PowerPoint readers stop misreading it as a generic shape.

Today DrawingParser builds a ShapeElement for the BLIP_STORE_ENTRY record type, and its own doc comment already calls it a blip store entry holding an offset. ShapeNode.getChildren returns the ShapeElement children. ColorReader.getThemeColors hands them on as a list, and in this reader that list sits in the themeColorList field. So the field and getter names suggest colours and shapes while the data is picture offsets. I'm renaming the class to BlipStoreEntry rather than adding a wrapper or subclass, because only a name is wrong and a second type would just add a cast. Its behaviour stays the same.

In this file that means the import and the generic type of themeColorList. The class also has to change, along with DrawingParser, ShapeNode.getChildren, ColorReader, SlideTreeBuilder in the PowerPoint reader and ShapeRecordsTest. I'm leaving the themeColorList and getThemeColors names alone for now, though they still mislead and probably deserve a later look. The existing test that parses two entries and checks offsets 0 and 1234 is enough to pin down that the renamed type still parses the same way.